When the resource-detail request fails, the loader shows the audio_delete_toast message, but the duration is passed as a bare 0. That is hard to read and easy to get wrong. The duration should read as a named short Android toast duration, and the toast should look and behave exactly as it does now.

When the response's "code" is not 1, the loader calls AppUtilsKt.showToast with the audio_delete_toast string and a literal 0. A missing code also counts as a failure, because optInt returns 0. A reader has to know that 0 means a short toast. I still need to check the signature of AppUtilsKt.showToast to confirm that its second parameter really is the duration. If it is, passing Toast.LENGTH_SHORT keeps the same value, so the behaviour does not change. The only other edit in this file is importing android.widget.Toast.

I could switch to a short-toast helper such as showShortToastRes. That would send the message through a different helper, though, and this cleanup should change nothing at runtime, so I keep the existing call. The failure branch, the "detail" handling and the empty-list result all stay as they are. A test should check that a response with a missing or non-1 code still shows the toast and returns an empty list.